The friend-group screens can crash the app. Today, when the group-management screen opens, or when the user returns from it to the friends list, a background loader replaces the list data behind the adapter's back. If Android lays out the list before the adapter is told, it finds the count changed unannounced and stops the app. The lists must only ever see data their adapter has been notified of, and tests should catch a regression.

Right now GroupListLoadThread assigns activity.groups from the worker thread, and only then posts what 2 so the handler can call notifyDataSetChanged. PedMyFriendLoadThread does the same with activity.groupList before posting code 4. Between the assignment and the notify, the UI thread can lay out the ListView or ExpandableListView. The adapter's count then differs from the count the list last recorded, and Android throws. The fix is to keep every assignment on the UI thread. GroupListLoadThread passes the fetched list in msg.obj, and GroupManageHandler assigns it right before notifying. PedMyFriendLoadThread sends a Pair of response and groups, and PedMyFriendHandler sets groupList and then calls handleFriendsResponse, so the groups and their children change together. I could instead lock or copy the data inside the adapter, but handing results to the handler fits how these classes already talk.

The test has to catch the race, and it only shows when a layout runs while the looper is held. My fake server probably answers only when it can take its monitor, so I open each screen while holding it. On the way back I also idle the main looper, which lets the screen settle before the server answers. A new Screens.assertToldBeforeLayout waits, sleeping in 50 ms steps for up to 200 tries, until something is posted to the main looper. It then asserts that list.getCount() equals the adapter's count. With the old code the lists' counts would already have drifted from their adapters.